Opening a train result or a journey from a departure board fails. When these screens are drawn through the shared screen renderer, the helper they rely on throws an UnsupportedOperationException saying the train result (or journey result) screen is not in the tree. The station board result goes through a similar indirection. The train search result, the journey result and the station board result should each render their real screen with the view model they were given, so users can see search results without the app crashing.

Today ScreenRenderer dispatches on kind. Kind 7 passes its fields to a.a_2.s and kind 8 to a.a_2.t, typed with the T5.B_2 view model. Those overloads in a.a_2 just throw UnsupportedOperationException. Separate overloads typed with TrainSearchViewModel do forward to TrainResultScreenKt, but this renderer never reaches them, because its fourth field is cast to T5.B_2. Kind 6 goes through R5.j0_2.a with an R5.o0_2 view model, and StationResultViewModel implements R5.o0_2 only so it can pass that cast. So the crash comes from the renderer routing through the wrong helpers.

I could retype the casts so overload resolution picks the forwarding overloads in a.a_2. That keeps a mixed class whose own comment says it bundles library statics with app composables, and a broken twin would stay next to each working one. I'd rather call TrainResultScreen, JourneyResultScreen and StationResultScreen directly. I'll also change the constructor parameter to TrainSearchViewModel so the stored type matches the kind 7 and 8 casts. Then StationResultViewModel no longer needs R5.o0_2. The app forwarders in a.a_2 (s, t, j, u) can go once NavRouteContent, the result stop row and the comments stop naming them. Every caller that builds ScreenRenderer with a T5.B_2 still needs a look. NavRouteContent passes a JourneyViewModel where TrainSearchViewModel is expected, which probably means it is a subclass; I should confirm that.

Kind 6 casts fourth to StationResultViewModel, while this constructor stores a TrainSearchViewModel. Kind 6 is therefore probably built by another constructor, and I need to check which one. A test should render kinds 7 and 8 and check that no exception is thrown and that the search or journey load starts once. It should also check that kind 6 reaches StationResultScreen with its view model.